Some AppPrefs accessors carry names that don't say what they store. The barrage (floating danmaku) toggle is exposed as isBableEnabled/setBableEnabled. A couple of setters take parameters named after something else, such as coinAmount for the re-amount and pruac for privacy acceptance. Callers should read clearly. The stored keys and defaults must stay unchanged so existing users keep their settings.

AppPrefs wraps MMKV with one getter and one setter per key. The barrage preference lives under "k_bable" with a default of true, and its accessors repeat that opaque abbreviation. MainActivity wires barrageSwitch to it, and tests turn it off before starting the activity, so "Bable" spreads into every caller. setReAmount takes a parameter called coinAmount, which is misleading because it writes "k_reamt". setPrivacyUserAccepted takes pruac. I'll rename the functions to isBarrageEnabled/setBarrageEnabled and the parameters to reAmount and accepted.

I'll leave the key strings and defaults exactly as they are. Renaming "k_bable" or "k_pruac" would silently reset stored values for existing installs. Doing that properly needs a migration, and that isn't wanted here.

Every caller of the old function names has to move: MainActivity's switch listener and initial isChecked, MainScreenTest, WithdrawalTest, and probably others worth a search. Parameter renames only matter to named-argument callers, which I should check for. A test should confirm that setBarrageEnabled(false) makes isBarrageEnabled() return false and that the switch reflects the stored value.